UserProfileActivityTest can pick up screen metrics left behind by whichever test ran before it, because the density helper remembers the first screen it reads. Its results then depend on test order and can differ between a single run and a full-suite run. The test should always measure against its own Robolectric screen.

DensityUtil seems to hold screen metrics in a static field named cachedMetrics and to fill it once, on first read. Under Robolectric the JVM is probably shared across test classes, so that static outlives any one test. If an earlier test configured a different display, UserProfileActivity would size its views from that stale screen. The result would be layout-dependent behaviour that shifts with execution order. The After hook that signs out does nothing about this cache.

The least invasive fix is a Before method in this test that clears the cache. Then DensityUtil reads the current environment again. I am not adding a reset method to DensityUtil just for tests. Instead I reach the private static field by reflection and set it to null. This only works if the field is static and not final, and a later rename would throw ReflectiveOperationException, which the method declares. That loud failure is better than a silent one. Setting null assumes DensityUtil treats null as "not yet computed", which I should confirm. The check I want is that this test passes both alone and after a test that changes the display.